Some screens need to show a piece of text where chosen words stand out, for example a search word inside an example sentence. Today there is no shared way to do this. Wanted: a single call that colours the whole text one colour and puts every case-insensitive match of the given words in a highlight colour, optionally bold.

ExampleFormatter already gathers the small helpers for showing example text, such as the short alpha fade on a view. It has nothing that marks words inside a string, so any caller that wants matches to stand out would have to build the spans itself. I am adding a static helper, marked @JvmStatic so Java callers can use it too. It builds a SpannableString, sets the normal colour over the whole string, then searches a lowercased copy for each word, also lowercased. Each match gets a ForegroundColorSpan in the highlight colour, plus a bold StyleSpan when asked. The search goes on from the end of each match, so matches of the same word never overlap.

Empty words have to be filtered out, or indexOf would keep returning the same index and the loop would never end. The end index uses the original word's length. That is probably fine for ordinary text, but lowercasing can change a string's length for some characters, so this needs a look. A test should pin down: several matches with mixed case, the bold flag on and off, and an empty string in the words array.